MomentsViewModel uses local names that say nothing about what they hold. In both translate methods, a boolean that reports whether the content contains emoji is called `str`. In the background-upload callbacks and the other `onSuccess` callback, the raw response body is called `obj`. Anyone reading the code trips over these names and can misread a string as an object or a flag as text. The names should describe their contents. Behaviour must stay exactly the same. This cleanup goes along with similar renames in the related model, chat and gender screens.

In MomentsViewModel, both `translate` overloads (one for a topic bean, one for a `TopicBean.CommentsBean`) store the result of `FaceManager.isEmoji(bean.getContent())` in a variable named `str`. When it is true, they pass the content through `FaceManager.getEmojiStr` before putting it into the request map as `src`, with `from` set to auto. The name `str` suggests a string, but the value is a boolean. In two `onSuccess` callbacks, the incoming parameter is a raw JSON string named `obj` and is then parsed into a `JSONObject` called `response`. The name `obj` hints at an object when it is really the unparsed text.

I'm renaming the flag to `hasEmoji` so that the `if` reads as the question it asks. I'm renaming the callback parameter to `json` so it clearly means the raw body being parsed. I'm keeping `response` for the parsed object in this file because it already reads well, and renaming it would only add churn. The other touched files follow their own local conventions: the model uses `json` for the parsed object, and the chat fragment uses `response`. Making every file use the same names would be a broader sweep than this tidy-up needs. Parameter names in an overridden `onSuccess` don't affect the override, so changing them is fine.

These are purely local renames inside method bodies, so nothing else in the file or the project refers to them. I only need to check that every use of each old name within its scope is updated, so that no stray `str` or `obj` is left to break compilation. No behaviour changes: the map keys, the emoji conversion, the code-200 check and the dialog dismissal all stay as they are. A test, if one is written, only needs to confirm that translation requests and the upload responses behave exactly as before. A successful build is the main check.